Level23Screen2 crashes when it is opened unless the lever sound, palanca.ogg, was already loaded by an earlier screen. That makes it depend on the order screens are visited in. It should load the lever sound itself, the same way it loads its other sounds.

In loadSounds, each asset except palanca.ogg gets a check: if assets.isLoaded is false, it is loaded and finishLoading blocks until it is ready. The code then calls assets.get for palanca.ogg to set leverSound, and a comment admits that this only works if something earlier has already put it in the manager, because get throws for assets that are not loaded. So opening this screen first, or after screens that never load that sound, fails. The fix is to give palanca.ogg the same check-and-load block. I place it with the other sound effects, before the music, and drop the now-false comment. I also update the comment that counts the checked assets from four to five. A single queued load with one finishLoading at the end would work too, but it would break the per-asset pattern that the rest of this method uses.

LevelScreen, LevelScreen2, Level28Screen3 and Level29Screen have the same gap and need the same block. If the sound is already loaded, the check skips loading, so reloading is not a concern. A test should open this screen with a fresh AssetManager and confirm that leverSound is set and nothing throws.